The main screen code, and the other screens that look up views, still wrap every view lookup in an explicit cast to the widget type (for example, a cast to TextView or CardView around each lookup). The build tools flag each of these as a redundant cast, so the warnings pile up and hide ones that matter, and the lookups are noisier to read than they need to be. The lookups should read cleanly and no longer raise redundant-cast warnings. Every screen, dialog, drawer and progress display must behave exactly as it does now.

Right now `onCreate` in MainActivity looks up the toolbar, the `DrawerLayout`, the `NavigationView`, the header's `vname` and `vcode` text views, `playcard`, the notification and share layouts, the two progress bars and more, and casts each result by hand. The dialogs do the same thing: the category chooser, `feedBack`, `rateusfun`, the first-run privacy dialog and `instruction_dialog`. So do `onBackPressed`, the navigation-item handler and the dashboard progress code. Every one of those casts names the same type as the variable it is assigned to.

The casts are a leftover. With the current SDK and support libraries, `findViewById` on an activity, a `Dialog` or a `View` is probably declared generic over the returned view type. That means the compiler infers the target from the assignment, and the explicit cast adds nothing. Lint and the IDE report every one as redundant, and across this class and the others (ViewerActivity, ST_Activity, CategorySelect, Category and more) that adds up to a lot of warnings. I still need to confirm the compile SDK and the appcompat version are new enough for the generic signature. If they are not, dropping the casts fails to compile rather than failing quietly, so the build itself is the check.

I'm going to delete the casts and keep every variable's declared type, field or local, exactly as it is. I could instead change locals to plain `View` or use `var`-style inference. But the code calls type-specific methods such as `setProgress`, `inflateHeaderView`, `loadUrl` and `isDrawerOpen`, so the declared types have to stay. Keeping them also keeps the change purely mechanical. I'll also leave alone small oddities nearby, like `count_progress` being looked up twice in MainActivity and `drawer` being shadowed by a local in the navigation handler. Cleaning those up would change behaviour or scope beyond what is wanted here.

Behaviour should not change at runtime. Because of erasure, the compiler still emits a checked cast at each assignment. A layout whose id points at the wrong widget type therefore still throws `ClassCastException` on the same line, just without the explicit cast written there. A missing id still gives null, which then fails where it is used, just as it does today. The one form that would break is a lookup result used directly in a call chain without an assignment, because there is nothing to infer the type from. Every lookup I'm touching is assigned to a typed variable, so none of them fall into that case. The final and anonymous-class uses, such as `SENDBTN`, `ETXT` and `privacy` inside the feedback listeners, keep their `final` modifiers.

The same edit has to go through the other activities so the warning cleanup is consistent: the long field block in ViewerActivity, the backdrop, WebView, FAB, share list and close button in ST_Activity, the checkboxes in CategorySelect, and the three cards in Category. Any remaining activity or adapter with the same pattern should get the same treatment. I'll search the project for casts wrapped around `findViewById`.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the main screen and check the drawer, the header version text and both progress bars. It should also open each dialog (category, feedback, rate, privacy, instructions), press back with the drawer open, and confirm that nothing throws and the views are populated as before.